The view history screen offers a search box over the list of viewed articles, but there is no way to wipe that history from the screen itself. Users want a visible "Clear view history" action at the top of the screen. It should ask for confirmation, and once confirmed it should empty the list. The cleared entries must stay gone after the list is read again from the database, not only disappear from the screen.

Today ViewHistoryPresenter builds a vertical LinearLayout holding only the search EditText and the paged RecyclerView. Nothing on it can clear the history. A clearing dialog probably already exists as ViewHistoryHelper.showClearHistoryDialog, which takes the activity and ViewHistoryDatabase.getInstance(), so I'll reuse it rather than writing new deletion logic. I'll put a Toolbar above the search box as the screen's nav bar. Its single menu item is titled with R.string.clear_view_history_title and is flagged SHOW_AS_ACTION_ALWAYS, so it is a tappable view and not hidden in an overflow menu. After the user confirms, I submit PagingData.empty() to the adapter so the list empties at once instead of waiting for a new query.

Because of that immediate empty submit, the test could pass even if nothing were deleted. So in the existing view-history test, after the "ocean" search finds the article, I tap "Clear view history" and press the dialog's positive button. Then I reset the search text to empty, which forces a fresh read from the database, and assert that the article's title is absent.